The Mine tab's notification screen and settings screen no longer build, because the shared storage helper and the app service provider now expose their values through plain getter and setter calls. The screens should again show push registration status, the Registration ID and the video autoplay preferences correctly.

NoticeFragment reads `StorageUtil.isAlias` and `AppServiceProvider.registrationID` as if they were Kotlin properties, and SettingFragment reads and assigns `StorageUtil.useWifiPlay` and `useCellularPlay` the same way. Those helpers probably now declare explicit accessor functions, possibly static ones, which Kotlin does not turn into synthetic properties. So the property syntax fails to compile. I could add property-style wrappers to the helpers to keep callers unchanged, but that would leave two ways to reach the same value. I would rather have the call sites use `isAlias()`, `getRegistrationID()`, `getUseWifiPlay()`/`setUseWifiPlay(...)` and the cellular pair directly.

The behaviour must stay the same. The push row still shows "已注册" or "未注册" depending on the alias flag. In the settings rows, the switch is still toggled first and then `isChecked` is written back, so the new state is stored, not the old one. Other callers of these accessors probably need the same update and still need a look. A test should pin down that each autoplay toggle persists the new value. It should also check that the notice screen shows the stored registration status and the Registration ID.